The dealer selection screen misbehaves in several ways. Paging in the list keeps restarting at the first page, and after the first load no further pages arrive. Granting location permission from the location prompt does nothing until the screen is reopened. Map markers pile up across reloads. Dealers of the wrong type appear in the full list. Two instances of the screen can end up sharing spinner adapters. The screen can also crash if a location arrives before the map is ready. Users need a dealer list that pages, filters and reacts to permissions correctly.

Paging comes first. Today `checkGPS()` sets `mCurrentPage = 1` as a hidden side effect. `showMyLocationUser` calls `hideListDealers`, which calls `checkGPS()`, so every dealer load rewinds the page counter, and load-more keeps asking for page 1. On top of that, `mIsLoading` is never cleared in the success or error callbacks of the dealer request. It probably gates the scroll listener, so after the first request nothing else loads. I'll make `checkGPS()` a pure query. I'll also clear `mIsLoading` at the end of both `onSuccess` and `onError`, so a failure doesn't leave the list stuck either.

Once `checkGPS()` stops resetting the counter, the places that really mean "start over" have to reset it themselves. One clear case is the retry path. When `mLocationNotFound` or `mNotDealer` is visible, the code hides them and calls `requestDealerListCheck` again. I'll set `mCurrentPage = 1` right before that call. Putting the reset at the call site, not back inside a helper, keeps the state change visible. I still need to check `onRefresh` and the province and district selection handlers. Any of them that relied on the hidden reset needs its own explicit one, or refresh will keep the old page.

Permissions are the second group. The location check requests permissions with `REQUEST_ID_ACCESS_COURSE_FINE_LOCATION`, but `onRequestPermissionsResult` only handles `ALL_PERMISSIONS_RESULT`, so a grant from that prompt is ignored. I'll add a branch for that code when `googleApiClient` is not null. If the client is already connected, it re-runs `onConnected(null)`, which repeats the location check now that permission is held. Otherwise it connects. I'll first confirm that `onConnected` tolerates a null bundle. In the existing branch, `permissionsRejected` is only ever added to. Repeated results therefore pile up duplicates and stale entries, so I'll clear the list before refilling it.

Next is the shared state. `mSpinnerProvinceAdapter` and `mSpinnerDistrictAdapter` are static. Each `initData` overwrites them with adapters built from the newest instance's context. That means an older fragment can end up bound to adapters holding another fragment's context and lists. Making them instance fields removes that coupling, and I'll update the comment to match. `loadMarket` adds to `mListIdMarker` without clearing it, so markers from earlier loads stay in the lookup and taps can resolve to stale dealers. I'll clear the list at the top. `showMyLocationUser` also touches the map after `hideListDealers`, so I'll make it do nothing while `mMap` is null. Location can come back before `onMapReady`.

Then the filtering. On the full-list path, dealers with coordinates are appended to `mDealerListFull` with no check on type. I'll keep only the items where `Integer.parseInt(dealers.getDealerType())` equals the fragment's `dealerType` field, and I'll reword the comment to say so. One risk is a dealer type that isn't numeric. `parseInt` would throw there, and I need to look at what the surrounding catch handles. I should also confirm that `dealerType` holds the same value `getTypeDealer()` returns on the other paths.

Tests should pin down several things. Scrolling to the end requests page 2 and then page 3, not page 1 again. A failed request still lets the next scroll load. Granting permission from the location prompt triggers a location fetch without reopening the screen. Reloading dealers leaves exactly one marker entry per dealer. The full list contains only dealers of the selected type. A location delivered before the map is ready doesn't crash.